The start-place history store still reaches the database through the old helper in the data package. The project is moving its database access to a single shared helper class, and this store should open its database through that same helper. Otherwise it ends up with a different connection and schema than the city and arrive-place stores.

Right now StartPlaceStore holds a DbHelper field from com.bravelin.client.data. It fills that field through DbHelper.getInstance(context), then calls getWritableDatabase() and turns on write-ahead logging. CityStore and ArrivePlaceStore are being moved to KuaibaDbHelper in com.bravelin.client.database, each using the same getInstance, getWritableDatabase and enableWriteAheadLogging sequence. This store has to follow, or two helpers could each open their own handle on the data. The smallest fix is to change the import, the field type and the getInstance call. The constructor flow and the record-limit logic stay as they are. I'm keeping the field instead of calling the singleton inline, to match the sibling stores.

I still need to confirm that KuaibaDbHelper creates the table this store queries. If it doesn't, the queries would fail at runtime. I also need to check whether anything else still imports the old DbHelper. A test should build the store, insert and read back a start place, and confirm the record limit still trims history.